The position-transition callback in the event package does not reach real ExoPlayer analytics listeners. It targets a client type whose methods take no event time, no old or new position, and no reason, so listeners never learn about position discontinuities in a usable form. It should dispatch to an ExoPlayer AnalyticsListener through the player's listener set, passing the event time, both positions and the reason.

Today TransitionCallback implements bitstream.ListenerSet.MethodCallHandler. It holds a NotificationsApiClient.Listener, an int index, and two Z_2.d_2 values, all with unclear names. Its invoke casts the target to NotificationsApiClient, calls beginTransition, and then calls applyTransition with the stored index. The from and to positions are stored but never used, so nothing useful reaches a listener. My plan is to make the class an ExoPlayer ListenerSet.Event. The first field becomes an AnalyticsListener.EventTime and the positions become Player.PositionInfo. I keep the existing field names so the shape of the class stays the same.

Inside invoke I cast to AnalyticsListener and call onPositionDiscontinuity twice. The deprecated overload, with event time and reason, goes first. The overload with both positions and the reason follows. I call both rather than only the new one because a listener may override either, and in this order it gets the same sequence as the older callback's begin-then-apply. A target that is not an AnalyticsListener still throws ClassCastException, as before.

The sibling callbacks (TimedCountCallback, FlagChangedCallback and TimedCountOffsetCallback) move the same way. Whatever constructs TransitionCallback probably has to pass an EventTime and PositionInfo objects now, and those call sites still need a look. A test should use a mock AnalyticsListener and check that both overloads run, in order, with the same event time and index, and that the positions arrive unchanged. It should also check that a wrong target type throws.